Presenters and activities use many different names for the same things: showing and hiding a progress dialog (showLoading, hideLoading, dismissLoading, showLoadingDialog, showProgressDialog), showing a message (showMessage, showToast), and tracking Rx subscriptions. The progress and toast calls should go through one consistent set of view methods. Then every screen behaves the same way and new code has a single obvious call to use.

In CourseIntroEditPresenter.saveRemark, the presenter calls view.showLoading before sending the remark. It calls view.hideLoading in both the success and error consumers, and it registers the request with addSubscription. Other presenters already call addDisposable, and the view API is moving to showProgress and dismissProgress. I'm renaming these calls so this presenter uses the same vocabulary, and I'm keeping the arguments as they are: the updating string and false. The behaviour should not change. The editor still stays open on a network error, and the dialog is still dismissed on both paths.

The base class, IntroEditPresenterBase, shows its own progress during upload. It dismisses that progress before calling saveRemark, so the two dialogs never overlap. I still need to confirm that the base presenter provides addDisposable and that the view contract defines showProgress(String, boolean) and dismissProgress. A test should check that the progress dialog is shown once and dismissed exactly once, on success and on error.